The main screen no longer lines up with the rest of the project. It still depends on an old settings class and on model and utility packages under names that are being retired. It drives its base tabs activity through method names that class is moving away from. The unlock-pro and promo-code dialogs are built with single-letter builder calls whose meaning is unclear. I want the screen to build against the current settings, model, utility and tab-activity APIs, and the dialogs written with readable builder calls. Pro users should still see no pro prompts, and the promo flow should keep working.

MainActivity reads the "proversion" flag through PreferenceStore.getInstance(this).getBoolean(...) in several places. It uses that flag to decide whether to register the MobileCore ad listener, whether to compute postVersionEnabled through AppFeatureGate, whether the unlock_pro item shows its toast or the promo dialog, whether gopro opens the pro listing, and whether the back press shows an interstitial. It imports AppInfo and DeviceHelper from us.renmeto.model and us.renmeto.util. In onCreate it configures its MaterialTabsActivity parent through setDrawerItems, setDrawerItemListener and setupTabs. The unlock_pro dialog is built with a chain of calls named a, c, d and e, so I can't tell from the call site which one sets the title, which sets the custom view and which shows the dialog.

The settings code is moving to us.apps.settings.AppSettings. Its getInstance(Context) and getBoolean(key, default) match the calls here exactly, so each PreferenceStore read becomes an AppSettings read with the same key and default. AdsInitializer, RedeemCodeListener and PackageChangeReceiver are moving to the same class, and RedeemCodeListener writes "proversion" through AppSettings.putBoolean. MainActivity has to read from that same place, or a successful redemption would not be seen here. The model and util packages are moving to us.renmeto.models and us.renmeto.utils, so the AppInfo and DeviceHelper imports follow.

For the dialog I'm using the readable MaterialDialog.Builder methods that RedeemCodeListener is switching to. Going by argument types and order, the first a takes the R.string.unlock_pro title and the second takes layout plus false, which is the custom-view signature. c and d take the unlock and cancel strings, so they map to positiveText and negativeText. The next a takes the theme and the last a takes the PromoCodeListener callback. The final e call becomes show(). I'm mapping each call one-to-one and not restructuring the dialog, so the button roles stay as they are: unlock is positive, cancel is negative, and PromoCodeListener still receives the callback.

On the base activity, the new calls are setupDrawer(icons, items), setPageChangeCallback(this) and setupViewPager(). I still need to look at MaterialTabsActivity to confirm that setPageChangeCallback takes what MainActivity implements. The DrawerItemListener import stays, and the drawer clicks must still reach this activity. I also need to confirm that setupViewPager still builds the tabs from the addTab calls made before it.

The main edge case is existing users. AppSettings stores everything in the shared preferences file "backup". I need to check that PreferenceStore used that same file and the same "proversion" key. If it didn't, people who already unlocked pro would lose the flag, and they would start getting ads and go-pro prompts again. The default stays false everywhere, so a fresh install behaves as before.

Tests should check that the flag written by RedeemCodeListener's success path is read back as true by MainActivity's checks. With the flag set, unlock_pro should show the "already unlocked" toast rather than the dialog, and gopro should not launch the store intent. With the flag unset, the promo dialog should appear with the unlock_pro title, the unlock and cancel buttons, and the custom layout containing the promo-code field. The Backup and Restore tabs should both still appear after onCreate, and drawer item clicks should still reach MainActivity.